The battery broadcast receiver that drives the scan screen's inactivity timer goes by an unclear class name, x_2. That makes the capture screen's setup and registration code hard to read and its purpose hard to find. It should get a name that says what it does, used everywhere it is referenced, with no change in behaviour.

In CaptureActivity the setup builds an InactivityTimer, stores the activity in its b field and a new x_2(2, timer) in its c field, then later casts c back to x_2 and registers it for BATTERY_CHANGED. The class comment already says what x_2 is: the kind-2 battery receiver that stops the countdown while the device is plugged in and restarts it on battery. The log message in the registration path already calls it "PowerStatusReceiver", so I'll use that name. The class keeps its package, androidx.appcompat.app, and its constructor signature, so no call needs new arguments.

This is a pure rename. I change the class, its constructor, the import in CaptureActivity, the construction, and the cast at registerReceiver. Anything else that refers to x_2, such as the unregister path or the InactivityTimer code that handles the receiver, probably needs the same update, and I still need to search the project for those. Nothing can be tested beyond a clean compile. I'd also check that the receiver still registers once, with the "already registered?" warning on a second attempt.